PDPViewModel takes its dispatchers as the app-level DispatchHelper. The view model provider builds a fresh DispatchHelper(5) by hand for it. The product detail page should get the shared DispatcherProvider from the core utils module, the same one the app's dependency graph supplies. Its coroutine dispatching would then match the rest of the app and could be swapped in tests.

PDPViewModel's constructor takes a non-property parameter, dispatcherProvider, typed as DispatchHelper from app.helpers. In the view model switching provider, that argument is the last expression of a block that first fetches and casts the WishlistRepository from provider28. It is built directly as DispatchHelper(5), so it bypasses whatever dispatcher binding the component holds. I want the parameter typed as com.core.utils.DispatcherProvider, and the provider should pull the instance from component.provider5 with a cast to DispatcherProvider. The number 5 in the old constructor call probably maps to that same graph id, and I'll note this in a comment.

I'll keep the preceding provider28 line in the block. Dropping it would remove both the provider call and the cast check on its result. Only the final expression becomes the argument.

Both files need their imports switched. Other uses of DispatchHelper inside PDPViewModel's body still need a look to confirm DispatcherProvider exposes the same members. A test should construct PDPViewModel with a fake DispatcherProvider and check that its coroutine work runs on the injected dispatchers.